The state-update task that handles messages from the web player still uses an unclear `px` JSON helper layer. It calls opaque single-letter methods on it, such as `a(payload, ...)`, and it reaches straight into the element's `stateHolder` field. This makes the parsing of `{"state":...}` payloads and of playing-state updates hard to read and easy to break. The task should use the standard kotlinx.serialization JSON API and the element's public accessor. Message handling must behave exactly as it does today.

Right now the task parses the payload with `Json.Default` from `px`, calling `a(payload, JsonElementSerializer.INSTANCE)`. It then turns the result into an object with `JsonUtils.asObject`, reads its "state" field, and turns that into a primitive with `JsonUtils.asPrimitive`. The content is taken only when the value is not `JsonNull`. The element types already come from `kotlinx.serialization.json`, so the helpers are just a second name for the same library. I am switching the imports to kotlinx's `Json`, `JsonElementSerializer` and `JsonElementKt`. The calls become `decodeFromString(serializer, payload)` with its argument order swapped, plus `getJsonObject` and `getJsonPrimitive`. Those are the Java-visible forms of the `jsonObject` and `jsonPrimitive` extensions, so a non-object payload still throws as it probably does today. The null and missing-field handling stays as it is.

For the playing branch, I am replacing the direct `e.stateHolder` field access with `getStateHolder()`. The holder now exposes an explicit `setPlaying(Boolean)` that writes `isPlaying.value`, so that call still resolves. I still need to confirm that `getStateHolder()` on `ExoPlayerElement` returns that controller type. Tests should pin three things. First, `{"state":"collapsed"}` yields "collapsed", while a null or missing state yields null. Second, only the exact string "isPlaying" sets playing to true. Third, "IsPlaying" and other payloads set it to false.